The presenter binder for ProductDetailsFragment does not follow the naming the rest of the Moxy binders use. Every other fragment and activity is registered with a class named like Foo$$PresentersBinder, but this one uses ProductDetailsFragmentPresentersBinder. The binder for ProductDetailsFragment should have the same name form as the others, so lookups by convention resolve it and the registration list stays uniform.

In MoxyReflector, the static registration list maps each view class to a binder instance through binders(...). Every entry nearby, such as PostponeFragment, PromotionFragment and PushNotificationActivity, uses a binder named after the view with a $$PresentersBinder suffix. ProductDetailsFragment is the only one here paired with ProductDetailsFragmentPresentersBinder. That binder is a hand-written Kotlin class extending PresenterBinder<ProductDetailsFragment>. Its name probably breaks any code that builds the binder name from the view class, and it makes this entry look wrong next to the others. I rename the Kotlin class to ProductDetailsFragment$$PresentersBinder, using backticks because of the dollar signs. Then I update the one reference in the reflector so it still compiles and points to the same binder.

I could leave the class name as it is and only tidy up the reflector. That would keep the mismatch, though, and any convention-based lookup would still miss it. Renaming at the source is the cleaner fix. The class body, getPresenterFields, stays unchanged, so presenter binding behaviour should not change. I still need to search for other references to the old name, since they would fail to compile after the rename. A test should confirm that the reflector returns a binder for ProductDetailsFragment and that its presenters are attached when the fragment is created.